In the network test, the call that builds a connected ShadowNetworkInfo and hands it straight to setActiveNetworkInfo is an awkwardly wrapped nested expression that is hard to read. Restructure it for readability and line length, keeping the test's behaviour and assertions exactly as they are.

Inside the loop over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the test calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(...) nested as its argument, and the argument list is split across two lines. Nothing is wrong with what it does. It sets a CONNECTED network of the current type, then checks isMobileInternetConnected and isWiFiInternetConnected against whether the type is Wi-Fi. The trouble is only that the wrapping hides which part is setup and which is the call. Some other tests in the project probably get the same line-wrapping tidy-up.

I'll build the NetworkInfo into a local variable named info first, then pass it to setActiveNetworkInfo. The alternative is to keep the nested call and just rewrap it, but that still mixes building the object with installing it. The local variable separates the two steps and reads more clearly. The newInstance arguments stay the same: CONNECTED detailed state, the loop's type, subtype 0, true, and State.CONNECTED. The assertions that follow stay unchanged, so the test's coverage is the same as before. No production code needs to change.